FigureImageView sets visibility with bare integer literals, 8 and 0, in several places. A reader has to remember which Android visibility state each number means, and the intent is easy to misread when changing the layout logic. The calls should read as the named visibility states they stand for. Behaviour must stay exactly the same: the same slots hidden or shown in the same cases.

In the method that binds the image list, the view hides itself with setVisibility(8) when the list is null or empty. Each container slot is resized and also hidden with 8. Then, for each entry that gets loaded, the container is shown with 0 and its label hidden with 8. The values 8 and 0 are the values of View.GONE and View.VISIBLE. The logic is correct, but the raw numbers hide the meaning, and someone could easily confuse 8 with INVISIBLE (4), which keeps layout space.

I am replacing each literal with View.GONE or View.VISIBLE. The file already uses View.OnClickListener, so View is already imported and nothing else needs to change. The compiled values are identical, so behaviour doesn't change. That includes the existing caveat that nothing here sets the whole view visible again after an empty list. No new test is needed beyond whatever covers binding today. A check would confirm that empty input gives GONE on the view and that loaded slots are VISIBLE with their labels GONE.